When a catalog tree node is selected, errors during loading are silently dropped. A failed lookup of the root class item only prints a stack trace, a failed system data lookup is ignored and shown as an empty list, and a creation failure returns quietly. These errors should reach the caller so real failures are no longer disguised as empty or unloaded nodes.

Right now the selection handler in BPMCatTreeLsn swallows exceptions in three places. The getItemByGUID lookup catches Exception and only prints the stack trace, so rd stays null and the method ends as if the leaf had no item. The getAllInSys call has an empty catch, so data stays null and is then replaced with a new ArrayList, which makes a failure look like an empty system. When creating the root node fails, the inner catch around AFUtility.throwErr just returns, which throws away the "创建…时发生异常！" error that throwErr was meant to raise.

My fix is to rethrow in each catch rather than remove the try blocks. That keeps the structure and comments in place, and it lets the null checks keep doing their job: they should still cover a lookup that succeeds but returns nothing. I need to update the comment on the getAllInSys block to say this.

This only compiles if the enclosing method declares throws Exception, or if the interface method lets it. I need to check that before rethrowing. If it doesn't, I have to widen the signature or wrap the exception. I also need to check that callers handle the exception.

Tests should cover three cases. A lookup that throws must propagate. A null result must still lead to the empty or early-return path. A failure while creating the node must surface the throwErr message.